The calorie calculator's food classes hold only an intake count. A staple food has no name, unit, calorie or macronutrient values, no tab and no picture index. The grid therefore has nothing to display or total. Staple foods should carry the same full nutrition data as vegetables and proteins.

Today StapleFoodBean is a bare holder for intakeValue with a getter and setter, the same as VegetablesBean and ProteinBean. A food adapter over the grid needs each item's name, tab type, icon index, unit, kcal per unit, carbohydrate, protein and fat grams, plus the tips joined by "、". None of that lives on these beans. The three classes would each need the same nine fields. So I'm putting them once in a shared FoodBean, with intakeValue kept there. StapleFoodBean then extends it and passes a fixed type of 0. Vegetables and proteins get the same treatment with 1 and 2.

StapleFoodBean keeps a no-argument constructor, probably for whatever builds these beans by reflection or parsing. Callers of getIntakeValue and setIntakeValue keep working through the parent. A test should check that a StapleFoodBean built with values reports type 0 and returns each value unchanged. It should also check that intakeValue starts at zero.